The view-binding classes in the reserve business module look up their required views through `butterknife.internal.c_2` and its method `c`. The name is opaque: it says nothing about what the call does and does not match the ButterKnife helper these bindings are meant to use. Anyone reading the banner-toolbar activity binding, or its sibling activity bindings, has to guess that `c_2.c` finds a required view and casts it to a type. I want the bindings to use ButterKnife's ordinary, readable helper for required, typed lookups. Every bound field, resource id and expected view class should stay exactly as it is.

Right now the `ReserveBannerToolbarActivity_ViewBinding` constructor stores the target and fills seven fields: `mToolbar`, `ivBack`, `mBanner`, `mContent`, `mScrollView`, `mWebView` and `mNavigation`. Each one comes from `c_2.c(source, id, description, Class)`. The argument shape (source view, resource id, a "field 'x'" description, expected class) is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. So `c_2.c` is probably meant to do that job under an unclear name.

The fix is to import `butterknife.internal.Utils` in place of `c_2` and call `findRequiredViewAsType` with the same arguments. I am not wrapping or aliasing `c_2`, because that would keep the opaque name in circulation. The descriptive helper also keeps the bindings in line with what ButterKnife users expect. The arguments stay untouched: every field keeps its id, description string and class. The description string feeds the error message when a view is missing or has the wrong type, so it has to stay exactly as it is.

The same substitution is needed in the sibling bindings for the collapsing-toolbar, drop-menu list, time-option, web-view and list activities, and probably in more files elsewhere. Once all callers are moved over, I still need to check whether `c_2` is referenced anywhere else before deciding whether it can go. The `unbind` methods are outside this edit and need a separate look for `c_2` references.

A test should inflate each activity's layout and confirm that every bound field is non-null and has the declared type. It should also confirm that a missing view still fails with a message naming the field, such as "field 'mToolbar'".